The start-button click handler in SpleshActivity calls a helper with a long hash-suffixed name. It is hard to read and hard to search for. The helper should get a short, descriptive name, matching the equivalent helpers in the other activities, and behaviour must not change.

In SpleshActivity, the anonymous OnClickListener on startButton builds an Intent for MainActivity. It passes that Intent to a static helper named safedk_Activity_startActivity_ followed by a hex string. The helper logs a call trace and returns early when the intent is null, and probably then starts the activity. The name says nothing useful, and the hex suffix makes it tedious to grep or talk about. The same helper also appears in MainActivity, which is being renamed to startActivitySafely, so this file should use that name too. I'm renaming both the declaration and its one call site inside the listener.

I'm keeping the method body as it is, log string included. That leaves logging and the null guard unchanged. I'm also not pulling the helper out into a shared utility class. That would touch more code than a rename needs, and the other activities keep their own copies anyway. No test needs new behaviour, since nothing changes at runtime. A build check should confirm no reference to the old name is left in this file. A quick tap on the start button should confirm it still opens MainActivity.